Across the app, the code is cluttered with explicit casts on view lookups, such as `(AdView)`, `(CardView)`, `(TextView)` and `(SeekBar)` around `findViewById`, and `(long)` casts around time arguments. Newer build tooling flags these as redundant. They add noise and warnings without adding any behaviour. The code should compile cleanly without them, and every screen, adapter and bottom sheet should work exactly as before.

In the download fragment I assign the ad view with an `(AdView)` cast. In the bottom sheet I wrap `cvCopy` and `cvDelete` in `(CardView)` casts only so I can call `setOnClickListener`. Since API 26 made `findViewById` generic, the ad assignment infers its type from `mAdview`. The listener calls need no cast at all, because `setOnClickListener` lives on `View`, and `findViewById` returns at least a `View`. With those casts gone, nothing in this file probably uses the `CardView` import, so I drop it too. I'll still grep the file to confirm that before deleting it. I'm not switching to ButterKnife bindings for these views even though `unbinder` is already there. The aim is warning cleanup, not restructuring.

The same cleanup applies elsewhere. The category fragments, both adapters' view holders and `AudioPlayerActivity` need their casts removed. In the activity I also drop the `(long)` casts on `finalTime` and `startTime` passed to `TimeUnit`, since widening an int to long is implicit. One edge case: the generic cast is still checked at the assignment, so a wrong layout ID would still fail at runtime, just as before. There is nothing new to unit-test. A build with no redundant-cast warnings, plus a quick check that the ads load and the copy/delete sheet still responds, is enough.